The main-screen click handling is hard to read and maintain. Resource references are written as raw integers, for example the test notification title, the test notification toast and the saved-addresses toast, so nobody can tell which string a call shows without looking up the generated resource table. Constructor parameters and locals carry meaningless names like `i`, `arrayList`, `string` and `findMunicipality`. This listener should read like ordinary source, with named resources and descriptive variables, and its behavior should not change at all. The same goes for the neighbouring settings and quake listeners.

Today `ActionClickListener` switches on `actionId`. The test-notification branch builds a message from the address list and passes it to `NotificationsKt.showAddressAlert` along with the title from `getString(2131755289)`, then shows a toast for `2131755288`. The search branch resolves a municipality and a neighborhood for the trimmed query. Another branch merges alias indexes, persists them and ends with a toast for `2131755267`. All of it works, but the numeric ids are opaque. That is the real maintenance problem: if the resource table is ever regenerated with different values, those literals silently point at the wrong text, and a reader cannot even check which string is meant.

The fix is to import the app's `R` class and use symbolic names. I'll use `R.string.test_notification_title`, `R.string.toast_test_notification_sent` and `R.string.toast_addresses_saved`. Those names have to match entries in the resources. I still need to confirm each one exists and maps to the same text the current integers resolve to. Otherwise a "pure rename" quietly changes what the user sees.

The other option would be to leave the integers and add comments naming the strings. I prefer the symbolic references because they are checked when the project is built, and comments drift.

The local renames are mechanical and carry no risk to behavior:
- The constructor parameters become `activity` and `actionId`, matching the fields they assign.
- `arrayList` becomes `nonEmpty`, which describes what the ternary produces. It is null when the list is empty, so the default test message is kept.
- `string` becomes `title`.
- `findMunicipality` and `findNeighborhoodName` become `matchedMunicipality` and `matchedNeighborhood`.
- `createEmptyCard` becomes `loadingCard`, since the card holds the "Učitavam pregled po opštini..." text.
- `mergeAliasIndexes` becomes `mergedHints`. The same object is still assigned to `lookupResult` and passed to `saveLocalityHints`, so memory and storage stay equal.

No condition or call order changes. The results container is still cleared before the null checks, and `registerDevice` still runs after the local writes.

The same pass applies to the sibling classes. `SettingsActionHandler` has two ternary toasts. The notifications pair becomes `toast_notifications_allowed` / `toast_notifications_denied`, and the exact-alarm pair becomes `toast_exact_alarms_allowed` / `toast_exact_alarms_denied`. In each ternary the true branch keeps the higher id, 2131755242 and 2131755110 respectively, so I must keep the order of the allowed and denied names exactly right.

`QuakeClickListener` passes two color ids, and these get `R.color` names. `ActionClickListener2` is renamed to `ButtonClickListener`, because the old name collides conceptually with this class and says nothing. That rename needs the import and the constructor call in `MainActivity` updated too, plus a search for any other callers.

The edge cases are mostly in the resource mapping. A string id could accidentally be swapped for a color, or allowed for denied. The `Toast.makeText` overload taking an int resource id is still the one called, so the duration argument 0 is unchanged.

A test should pin the observable text. Triggering the test-notification action should produce an alert whose title matches `test_notification_title` and a toast with `toast_test_notification_sent`. The save path should toast `toast_addresses_saved`. The permission callbacks should show the allowed string for true and the denied string for false. A resource-level check that each new name resolves to the previously used integer would also catch mismatches directly.